When a contract's counter sits in the last counter record on the card, the card screen does not show its remaining day units or rides. Those contracts should show the same counter value as contracts whose counter sits in an earlier record.

In getCounterValue, recordIndex comes from the counter table and is 1-based. The code decrements it before it indexes card.records. The guard in front of that runs before the decrement and checks records.size() > recordIndex, so it is off by one. When recordIndex equals the number of records, which is a valid pointer to the last one, the branch is skipped and value keeps whatever it held before. That holds for both paths: the tariff list (tid_303, tid_650 and the others) that reads primary, and the fallback that reads secondary. The fix is to compare with >= in both places. The 1-based reading and the decrement stay as they are, because the rest of the method relies on them. I do not rewrite the branch around a 0-based index.

A recordIndex of 0 passes both the old and the new guard and then indexes at -1. Whether something upstream prevents that still needs a look. A test should build a card whose contract points at the highest counter record and check both the primary and the secondary value. It should also check that a pointer past the end still leaves the value unset.